On a new install with no saved options, fast fold should start switched on, as it already does when no saved game state exists. Today it is left at whatever value happens to be in memory. Defaults should not depend on leftover process state.

When the options record is missing, hasSavedState is false, and the loader's fallback only fills playerNames with "DANIEL NEGREANU" and playerScores with 100. settings[16] is never touched there. By contrast, the game-state fallback resets settings 3, 2, 16 and 0, and sets settings[16] to 1. So a first launch shows fast fold off, or whatever a previous run left in the static array. I'll set settings[16] = 1 in the no-options branch and extend the comment above the read so it says so.

I'm putting this in the loader's else branch rather than in a static initializer. That branch runs only when nothing was stored, so a saved value read from options.dat still wins. A field default could also be overwritten by state the emulator keeps between launches in one JVM.

A test should start from a deleted store, with settings[16] forced to 0, and expect 1 after launch. It should also check that a saved choice survives a restart even when memory holds the opposite value before loading.